EXGameController carries small bits of clutter. The daniao broadcast method allocates a TArray that is never used. Two places that stamp a "time" field in seconds into outgoing data take several statements and temporary variables to do it. Tidy these so the code is easier to read, and keep the data sent to clients exactly the same.

The method that broadcasts GAME_EVT_DANIAO builds a param object with "start_seat" and also creates a local ITArray named data that nothing reads or fills. It is dead and only suggests a payload that does not exist, so I drop it. The reconnect-style info builder computes the current time in milliseconds into one variable, divides it into a second, then puts that into "time". The other info builder does the same through a single temporary. Both amount to System.currentTimeMillis() / 1000 passed to putLong, so I inline that expression at each site.

I am not moving the time calculation into a shared helper. Two one-line uses do not earn one, and inlining keeps each method self-contained. Behaviour should not change: the key stays "time", the value is still whole seconds from integer division, and the broadcast parameters stay the same. Any check only needs to confirm the "time" value is in seconds and the daniao event still carries start_seat.